The add-contact screen's code is hard to follow because its names describe something else. The field that holds the chosen service is named like a counter. The form's row count is named like a generic line limit. The drawing and key-handling routines for this screen are named as if they served the contact info view, the main cursor or a generic menu. Anyone changing the form has to work out what each piece really does. I want names that say plainly that they belong to the add-contact form, with the screen behaving exactly as it does now.

State 13 is the add-contact screen. paint calls drawContactInfo, which draws the id field, a "Service:" label, three service rows that each start with tile 146, and an "Add" button. It then calls drawMainCursor. That routine draws tile 147 over the chosen row's tile and frames the row at cursorPosition. Keys for state 13 go to handleMenuKey. In it, -7 clears everything and returns to state 5, 1 and 6 move the cursor, and the select branch either opens the id input box, toggles the service, or sends an "add" request. The chosen service is held in extraCount, a value from 0 to 3, and the number of form rows is held in maxLines, which is 5.

None of these names tell the reader what the code is for. extraCount is not a count at all; it is a radio-group selection. maxLines is only used as the down-key wrap bound for this form. drawContactInfo draws an input form rather than details about a contact. drawMainCursor has nothing to do with the main screen. handleMenuKey sits next to handleMenuKey2, so neither name says which screen it serves. The field comments already have to explain what each name really means, which shows the names are wrong. I will rename all five so each states its role on the add-contact form, and update every comment that mentions the old names.

I am keeping this a pure rename. The handler has odd arithmetic such as 2-1, 4-1, (8-4)-1 and (1-1), and the up key wraps to a literal 4 while the down key wraps at the row count minus one. Cleaning those up, or pulling the many repeated coordinate expressions into shared helpers, would be a separate change with its own risk. Mixing that in with renames would make it hard to confirm that the behaviour has not moved. Every comparison, constant and coordinate stays exactly as written.

The two fields are public, so code outside this class could read or write them. They probably are only used inside this canvas, but I still need to search the project for extraCount and maxLines before renaming. The three methods are private, so their callers are all in this class: the state-13 case in paint, the state-13 case in the key dispatch, and the call from the form routine to the cursor routine. Comments that point from one routine to the other matter here. They record that the cursor must be drawn after the tiles, and that layout changes must be copied into the cursor's frame coordinates, so those references must name the new routines.

The edge cases to keep are the ones the handler already encodes. Cancel resets the id, the service and the cursor. Pressing a selected service row clears it, and pressing another row switches the selection. Row 4 sends only when a service is chosen and the id is non-empty. The request names are "3", "1" and "2" for services 1 to 3. "frm" is set only when that service's ProfileStore, opened as "hello", "ym" or "msn", has a non-empty username. After a send, the fields reset.

A test should pin down that the state-13 behaviour is identical. It should check that pressing on rows 1 to 3 toggles the service value the same way, that the tile swap lands on the matching row, and that down from row 4 wraps to 0 and up from row 0 wraps to 4. It should also check that the add request keeps the same name and attributes for each service, and that nothing happens when the service or id is missing. Beyond that, the project should compile, which confirms that no outside reference to the old field names remains.